Fragments across the app wrap their dependency factories in scoped, compute-once providers through a local ScopedProviders helper. It is called under several names (singleton, cached, doubleCheck, provider) that all mean the same memoising wrap. The inconsistency makes the graph wiring harder to read and keeps a duplicate of something Dagger already supplies. The wiring should use Dagger's standard scoped provider everywhere, so every fragment expresses "build this once" the same way.

In AdvancedReportsFragment the graph is wired by hand. The localeSupplier is made by passing LocaleSupplier.Holder.INSTANCE through ScopedProviders.singleton. The presenter is made by passing AdvancedReportsPresenterFactory through the same call and reading it once. Other fragments reach the same helper through cached, doubleCheck and provider. The comments in this file and others describe singleton, cached and provider as wrapping a factory so that it yields one instance. That means the helper is probably a thin double-check memoiser under four spellings. Dagger's DoubleCheck.provider already does exactly this, and this file already imports dagger.internal.InstanceFactory, so I'll switch each call site to DoubleCheck.provider. I'll drop the ScopedProviders import and add the DoubleCheck one. I considered just settling on one ScopedProviders name, but that keeps a private copy of a library primitive, so I'm not doing that.

The edge case is semantics. DoubleCheck.provider returns a provider that caches the first get() result, and it leaves an argument that is already a DoubleCheck as it is. I need to confirm that each ScopedProviders variant really memoised rather than, say, creating fresh instances. Otherwise switching changes behaviour, for example for localeSupplier if singleton meant something broader. The presenter is read once anyway, so it only depends on get() returning the factory's product. Since other call sites move too, ScopedProviders can probably be deleted once no callers remain. That still needs a project-wide check. A test should pin that repeated get() on the wrapped provider returns the same instance and that the factory runs only once.